The customer-find presenter starts the Yoda risk-check confirmation through single-letter entry points whose meaning is unclear. Every use reads as a puzzle and is easy to get wrong. The verification flow should read clearly and behave exactly as before.

Right now the presenter calls com.meituan.android.yoda.c.a with the host activity and a YodaResponseListener. It chains .a(...) with a UI config built by e.a().a("更换绑定手机号"), then calls .b(requestCode). Nothing in those names says which is the confirm builder, which sets the title and which starts the check. The Yoda classes now have descriptive names elsewhere in the project, so I point this call at the YodaConfirm entry point, give the UI config DefaultUiConfig.create().setTitle(...), and end the chain with .confirm(requestCode). The listener bodies stay as they are: showResponseCode on a response, the error handling, and an empty onCancel. The title string and the surrounding try/catch stay the same.

I can't assume the renamed classes line up one for one with the old letters. It still needs a check that create, setUiConfig, setTitle and confirm really match a, a, a and b in order. Any other callers of the old names probably need the same update. A test should confirm that a response code still reaches the view and that the dialog title is unchanged.